The home feed of fashion items is wired to an adapter whose name says "community", and the community screen in turn uses one named "profile". The adapter names do not match the screens that use them, which makes the code confusing. Each screen should use an adapter named for what it shows.

Right now HomeFragment holds a list of FashionDetailEntity and feeds it to a CommunityAdapter. CommunityFragment feeds its CommunityInfoEntity list to a ProfileAdapter. Somewhere else a DresserAdapter builds FashionDetailHolder items. The names have drifted away from what each adapter displays. I'm fixing this by renaming and reassigning. DresserAdapter becomes FashionAdapter and now creates FashionImageHolder items. HomeFragment switches its import and field to FashionAdapter, and CommunityFragment takes over the CommunityAdapter name. I'm doing a rename rather than adding a new adapter or aliasing the old names, so there is only one adapter per screen and nothing stays stale.

Because CommunityAdapter's meaning changes, any remaining caller of the old CommunityAdapter or ProfileAdapter needs a look. That includes whatever now uses ProfileAdapter. FashionImageHolder also has to exist and bind FashionDetailEntity correctly. HomeFragment's click handling and request code don't change. A test should check that the home list inflates fashion image items and that the community list still renders its entries.